The cast notification setup in CastOptionsProvider spells out the Cast framework's action identifiers as hand-typed string literals, and it passes a bare 10000 for the skip step. A typo in one of those strings would fail quietly, and the literals obscure intent. The notification should behave exactly as it does now, with the values referenced through the SDK's own definitions.

Right now getCastOptions builds the buttonActions list from four literal strings under the "com.google.android.gms.cast.framework.action." prefix: REWIND, TOGGLE_PLAYBACK, FORWARD and STOP_CASTING. It calls setSkipStepMs(10000L). Both copy values the Cast SDK already publishes. MediaIntentReceiver in the cast framework's media package exposes those action names as constants, and NotificationOptions has SKIP_STEP_TEN_SECONDS_IN_MS, which should equal the current 10000L. Referencing them lets the compiler catch misspellings and ties the code to the SDK's identifiers. I keep the fully qualified NotificationOptions name the file already uses, which is probably there to avoid a clash with another NotificationOptions import.

The order of the actions must stay as it is. compatButtonActionsIndices still points at 0, 1, 2 and 3, so the compact notification keeps showing all four buttons in the same slots. MediaIntentReceiver needs an import from com.google.android.gms.cast.framework.media unless one is already there, which I need to check. Nothing else changes. A test could build the options and assert that the action list and skip step match the SDK constants in this order, with a skip step of ten seconds.